The game_defs DAO is named GameDefRow, which reads like an entity row rather than the DAO the database hands out. Callers also have to cast its database, inserter and updater fields. It should carry a DAO-style name alongside the other generated implementations, so the data layer reads consistently.

The class that TrackerDb_Impl.gameDefDao() lazily creates is a GameDefDao subclass, yet it is called GameDefRow. In RecordUpdateAdapter, kind 0 casts owner to GameDefRow to read data, and the class comment says the owner "must be a GameDefRow". TransactionCallable and GameDefQuery also cast the DAO's database to TrackerDb_Impl, and TransactionCallable casts inserter and updater to their adapter types. I'm renaming the class to GameDefDao_Impl to match the *_Impl pattern TrackerDb_Impl uses. It is a rename, not a new wrapper, because every reference is a straight type reference.

The rename has to reach TrackerDb's abstract gameDefDao(), the volatile field and the class key in TrackerDb_Impl's map, TrackerRepository, GameDefQuery and TransactionCallable. In those last two, the now-typed fields make the casts unnecessary, and GameDefQuery no longer needs its TrackerDb_Impl import. Here I only update the comment and the cast on owner. A test should confirm that a kind-0 update still binds the GameDef columns and that gameDefDao() returns one shared instance.